The fragment for managing a single profile still reaches navigation, ViewModel creation and back-press handling through short, unclear helpers: a factory field of an unexplained type, a provider class with a one-letter lookup method, and a back callback registered through an unnamed activity field. Nobody can tell what these do without tracing them, and sibling screens are already moving to the standard AndroidX equivalents. The fragment should use the standard lifecycle, navigation and back-press APIs directly, and behave exactly as it does now.

Right now the fragment declares `viewModelFactory` as `d1_2`. In `onActivityCreated` it builds two `b_2` instances over `requireActivity()` and that factory, and calls `p(...)` on them to get `ManageProfilesViewModel` and `PinValidationViewModel`. The change-name, kids-channels and avatar click listeners all get their `NavController` from `d_2.c(ManageSingleProfileFragment.this)`. In `onAttach` it creates a `d.e_2` with `true`, overrides `a()` to call `navigateBack()`, and registers it through `activity.w.a(this, callback)`. The comments around these calls say what is intended: activity-scoped providers, a callback created enabled and owned by the fragment. The names themselves explain nothing.

That is what I want to fix. The same conversion is happening elsewhere. `PinLoginFragment`, `ReplaceDeviceFragment` and `GlobalSettingsFragment` now type their factories as `ViewModelProvider.Factory` and use `new ViewModelProvider(owner, factory).get(...)`. The null-check message strings in `PinLoginFragment` and `GlobalSettingsFragment` already read "ViewModelProvider(requir…", so the real type was always the AndroidX one. Once this fragment's field changes type, any leftover `d1_2` reference here would stop lining up with whatever supplies the factory.

My plan is a one-for-one mapping. `d1_2` becomes `ViewModelProvider.Factory`. `b_2` becomes `ViewModelProvider`, and `p` becomes `get`. `d_2.c` becomes `NavHostFragment.findNavController`. The anonymous `d.e_2` becomes `androidx.activity.OnBackPressedCallback`, with `handleOnBackPressed` in place of `a()`. The registration becomes `getOnBackPressedDispatcher().addCallback(this, callback)`. I considered keeping the wrappers and just giving them readable names. That would leave a private layer over APIs that every Android developer already knows, and it would split this screen from its siblings. Using the platform types directly is simpler.

The behaviour must not change. Both view models must still come from `requireActivity()`, not the fragment, so they share the activity's store with other screens. The callback must still be created enabled and registered with the fragment as its lifecycle owner, so it detaches by itself. The `activity` local stays a `ComponentActivity`, which is where the dispatcher getter lives. The casts on `get` are now redundant but harmless, so I leave them. The view-lifecycle-bound observers stay untouched. `NavHostFragment` is already imported at the top, so adding it again where `b3.d_2` was is redundant but legal; I may drop one copy. I also need to remove the unused `app.lifecycle.coroutines.d1_2` and `org.greenrobot.eventbus.b_2` imports.

Beyond this file, I still need to look at whatever injects `viewModelFactory`. It probably writes the public field directly, so it has to provide a `ViewModelProvider.Factory` now. I should also check that no other class reads this field expecting the old type.

For tests, I want to pin down four things. The `ManageProfilesViewModel` obtained here must be the same instance the activity hands to other fragments, which shows the activity scope survived. A system back press while this fragment is resumed must call `navigateBack`, and must stop doing so once the fragment is gone. The change-name and avatar clicks must navigate with `simpleProfile` in the bundle. The kids-channels click must also carry `channelsHref`.